Add a Robolectric test for the bought-package subject screen. It should cover listing chapters and videos, opening a video, fetching its PPT, and saving the learning record. Today the shared test setup has nothing for the file-download library's service, because Robolectric binds no services. Any screen that downloads through that library probably never finishes in tests. The setup should make downloads actually complete.

The shared test helper in Learner.open starts a StubServer and points ServerSetting at it. It also stubs the media player so a video stays unprepared, and it seeds LocalDataUtils. It does nothing about the FileDownloader library, which does its work in a bound FileDownloadService. On a device the system binds that service when the library asks. Robolectric binds nothing, so the library probably waits forever for its connection. The new HomeMyCourseVideosAct test waits until the PPT file under .CourseVideoPPT has non-zero length, so it needs the download to really happen.

My plan is to build the library's own SeparateProcessService with Robolectric.setupService and take the binder from its onBind. I register that binder on the shadow of RuntimeEnvironment.getApplication() with setComponentNameAndServiceForBindService, keyed by the component of an Intent that names the same class. Binding then goes through the library's real code path. I prefer that to mocking or bypassing the downloader inside the activity, which would leave the PPT fetch and the record-keeping path unexercised. I still need to confirm that the library binds SeparateProcessService rather than the shared-thread variant in this configuration. This has to happen in open(), before any activity starts.

The test should pin down four things. The PPT file is written. ReadVideoRecordStore holds the last-watched video name for the item, and LearnRecordRepository holds a record for today. The video download path is stored.